The SDK's UI classes do not agree on the event tracker's package or on the names of its shared helpers. Some import EventTracker from stat, some from stats, some from analytics. Some call onEvent or track, and the ResourceUtils calls vary too. The notice dialog has to compile against the one consolidated statistics tracker and resource helper API that the other UI code is moving to.

NoticeDialog imports EventTracker from com.galtavex.sdk.stat. It resolves its layout through ResourceUtils.getLayout, and in the "next notice" click handler it logs NoticeNext with EventTracker.onEvent. The value logged is either the next notice's id or the kw_no_more string. The other fragments import the tracker from other packages (analytics, stats) and use their own method names. Those are being pointed at com.galtavex.sdk.statistics.EventTracker and recordCountEvent, and ResourceUtils.getLayoutId is already what UserCenterFragment uses. So this dialog probably stops compiling once the old package and names go away.

I'll switch the import to the statistics package, call recordCountEvent with the same event name and the same argument, and use getLayoutId with the unchanged "kw_notice_normal_dialog" resource name. I'm not adding a compatibility shim in the old package, because one canonical tracker is the whole point. The event payload and the logic (count > 1, the nextNotice null check) stay exactly as they are. I still need to check that no other file imports the stat package. A test should confirm the dialog inflates and that tapping next records NoticeNext with the notice id, or with kw_no_more when there is no next notice.